The renderer and its neighbouring classes carry clutter that makes them harder to read and draws IDE and lint warnings. There are pointless temporaries that are assigned once and returned or compared immediately, `GameRenderer.this` used where plain `this` will do, awkward float literals written as casts, and redundant view casts. I want this tidied so the code is easier to maintain, with no change at all to game behaviour, ad visibility, or rendering.

In `GameRenderer`, the constructor passes `GameRenderer.this` to `new Group(...)`. That qualifier is only needed inside inner classes, so plain `this` means the same thing. The ad-visibility logic reads `mStart.adView.getVisibility()` into a local `visible` and then compares it once against `View.VISIBLE` or `View.INVISIBLE`, so I can compare the call result directly. In the bitmap-mirroring helper, `postScale((float) -1.0, (float)1.0)` becomes the literals `-1.0f` and `1.0f`. The `resizedBitmap` local that is returned on the next line becomes a direct return of `Bitmap.createBitmap(...)`.

I'm choosing small inline edits over larger restructuring, such as merging the two visibility branches or dropping the no-op `postRotate(0)`. The aim is zero behavioural change, and those edits would widen what reviewers have to check. `getVisibility()` is still called once per branch, in the same places as before, so the order of side effects is unchanged. The `handler.sendEmptyMessage` calls and their try blocks stay as they are.

The same sweep covers the other files. In `Group`, the helpers `screen2worldX` and `screen2worldY` return their expressions directly. The number-drawing methods that take a `String` take it under the name `strs` instead of copying it into a local, and initialise `sp` or `min` in one step. In `Start`, the `findViewById` casts go, which is probably fine for the project's SDK level but still needs a compile check. The null `ImageView` local is replaced by passing `null` directly. In `Zombie`, the split `isDead` declaration is joined onto one line. No new tests are needed beyond a build and a smoke run. A check should confirm that the banner hides on the listed screens and shows elsewhere, and that mirrored sprites still flip horizontally.